The ranking screen no longer compiles. The VIP info type now exposes its ranking-invisibility check as a method, not a property, and the list rows, the click handling and the top-three header still read it as a property. The build needs to pass again, and hidden ranking entries must still be masked and must not open a user's profile.

In RankingFragment2, three places read user.vipInfo.isRankingInvisible as a property. Two are the row binding and the top-three header, where it sets a hidden flag. That flag masks the count as "****", drops the frame, and shows the in-room name and icon. The third is the click handler, which opens the user's detail page only when the entry is not ranking-invisible. The VIP info type has probably been changed so these flags are methods. The sibling changes point the same way: isVip() and isRoomInvisible() are now calls in the chat holder. That leaves these reads broken.

The smallest fix is to call isRankingInvisible() at each site. I keep the existing null handling as it is: the safe-call chain still ends with == true, and the click path keeps dereferencing vipInfo directly as before. I'm not adding a local extension property to keep the old syntax, because the rest of the codebase is moving to the call form. Any other readers of this flag elsewhere probably still need a look. A test should confirm that a ranking-invisible user shows masked data and does not navigate on click, and that a visible user does navigate.